The character market screen still builds its listing request and reads its reply in the old wire shape. It wraps the listing query in the old server-side request envelope and reads the listing out of the old market field of the response. It also pulls its model and item images through named accessors on the screen context that the shared context API is moving away from. The screen should send the listing query in the new client-side message format and read the renamed market reply, so it keeps loading listings page by page.

Right now, when a page is needed, the screen marks it as requested. It encrypts the account id with the connection's codec and builds a ServerMessage.Request whose market request holds a ListingQuery with the page and payload. It sends that and registers a MarketItemFilter for LIST_CHARACTER_MARKET that reads response.getMarket().getListingResponse(). The protocol now sends outgoing traffic as its own top-level client message, with the character market entry as a field on it. On the way back, the market part of the response is reached through getMarketResponse. Other screens are moving the same way: the bids screen, the sell-character screen, the premium offer screen and the shop coins screen all switch to the client message and the new accessors. Store lookups there go through a generic get() instead of getGameSettings, getSession or getPlayer.

So I build a ClientMessage with setCharacterMarket, wrapping the same MarketRequest and ListingQuery, and I read the reply through getMarketResponse. The constructor gets marketModel from getStore().get() and itemImages from getNetwork().get(). The ServerMessage import stays because the watcher still receives ServerMessage.Response. I keep the per-request watcher as it is, with its captured page. A reply that comes back late still gets filed under the page it was asked for, not under whatever page is current. The request bookkeeping and the encryption step stay as they are.

A test should check that the message sent for a page is a client message. Its character market field should hold a listing query with that page and the encrypted account id. A reply read through the market response should then land under the page that was requested, even when the user has moved to another page in the meantime.